MeInfoBinder tells its view the result of fetching user info with bare numbers, 100005 for success and 100006 for failure. Other presenters repeat the same literals, so these calls should use shared, named message codes. That makes each call readable and keeps senders and receivers agreeing on the values.

MeInfoBinder subscribes to the user-info request with a MyObserver<UserInfoModel>. On success it calls view.handleMsg(100005, t). On error it calls view.handleMsg(100006, e.getDisplayMessage()). UserInfoPresenter sends the same two literals for the same event, and other presenters use more literals like 100003, 110011 and 90002 for other events. Nothing in these calls says what a number means, and a typo in one presenter would quietly send the wrong message to the view. I am moving every presenter to one set of constants in a MsgCode class, grouped by area (BenBenUser, BenBenUCard, Other), so each code is defined once and named for its event.

In MeInfoBinder this means importing MsgCode and passing MsgCode.BenBenUser.getUserInfo_success and getUserInfo_faild. I keep the existing "faild" spelling so the names match the constants used in the other presenters. The values must stay 100005 and 100006, because the views probably still switch on the raw numbers, and that needs a look. A test should confirm that both constants equal those numbers and that MeInfoBinder still sends the model on success and the display message on error.